The product-class report table adapter does not fit the list library it is built on. Its row-binding override is named `i`, and it fills cells by calling `k` on the view holder. These names do not match the `BaseQuickAdapter` and `BaseViewHolder` API (`convert`, `setText`), so the adapter probably neither compiles nor binds rows. It also logs through an older logging helper that the project is moving away from.

The table should fill its nine columns as it does now:
- a 1-based row number,
- money values formatted,
- the three margin columns masked as "*.**" for users without the "查看毛利" permission.

Today the adapter's override fills `tx_top1` through `tx_top9`. The first is the adapter position plus one, and the money fields go through `NumberUtils.formatMoney`. If `PermissionChecker.checkPermissionSilently("查看毛利")` is false, it then overwrites `tx_top7`, `tx_top8` and `tx_top9` with "*.**". Any exception is caught and written with `LogHelper.logInfo`. The trouble is the names. The method carries `@Override` but is called `i`, and every cell write calls `k` on a holder parameter that is itself named `k`. It is unclear what those single-letter members were meant to be. The library's binding hook is `convert`, and its text setter is `setText`. With `@Override` on `i`, the compiler probably rejects the class. Even if it accepted it, the library would never call the method.

The fix I want is to rename the override to `convert` and to turn each `k.k(id, text)` into `k.setText(id, text)`, keeping every argument as it is. I could add small wrapper methods named `i` and `k`, but that keeps the unclear names alive and hides the real API. Renaming keeps the adapter an ordinary `BaseQuickAdapter` subclass. I will leave the holder parameter named `k` to keep the edit narrow. The logging call moves to the project's current logging utility with the same message text. That means swapping the import and the one call in the catch block.

The order of operations has to stay as it is. The masking block must come after all nine fills, or the real margin values would overwrite "*.**". The whole body stays inside the try. A throw part-way through still leaves later columns of that row unset, and the error is only logged. Fields are still joined to "" by string concatenation, so a null name would still show as "null". I am not changing any of that here.

The sibling adapters have the same pattern and need the same treatment: the product-line table, the member ranking table and the shop detail table. Any remaining references to `ViewIds` or `LogHelper` elsewhere in the project still need a look.

A test should bind a sample bean at position 0 and check three things:
- `tx_top1` reads "1", and the formatted money columns match `formatMoney`.
- With the permission granted, columns 7 to 9 show the real values.
- With the permission denied, they show "*.**" while columns 1 to 6 keep their values.